SubscribePage's constructor takes a window event listener as its fourth argument and hands it to the base menu window in a slot that probably expects the dialog manager. The page should take the dialog manager there, as SubscribeWindow does, so it builds and can show its dialogs.

Today SubscribePage takes a context, an ActionListener, a WindowManager, a WindowEventListener named windowCallbacks and a ThemeManager. It forwards all five straight to BaseMenuWindow's constructor. SubscribeWindow, which also extends BaseMenuWindow, is moving its matching argument from Environment to DialogManager. So BaseMenuWindow probably wants a DialogManager in that fourth slot, and a listener there no longer fits. I could instead widen BaseMenuWindow to accept a listener. That would push the mismatch onto every other menu window. The narrower fix is to change SubscribePage's parameter type to DialogManager and swap the now-unused WindowEventListener import for it.

I am keeping the parameter name windowCallbacks. It now reads oddly, but renaming it is outside this fix. Whoever constructs SubscribePage still needs a look, since they must now pass a DialogManager. A controller can probably supply its dialogManager field. That field is null when the controller has no environment, so callers built that way need checking. The subscribeConfig and subscribeData fields stay as they are. A test should build a SubscribePage with a DialogManager and check that BaseMenuWindow receives it, and that subscribeConfig still comes from ComponentsProvider.